The dialog factories in the customer-service and account dialog code, CustomerServiceDialogsFactory among them, are typed against two types from the yq0 package, e_2 and j_2. Their purpose is unclear from their names, and they keep these factories from fitting the dependency-injection setup. Callers have to supply providers of that type, so the factories cannot be wired in with ordinary Dagger providers. The factories should implement the standard Dagger factory and provider contracts. They should keep their current behaviour: the same constructor argument order, and a new instance on every get().

Today CustomerServiceDialogsFactory implements e_2<CustomerServiceDialogs2> and holds six j_2 fields: navigator, activity, dialogSubject, customerServiceContext, customerServiceNumber and dialogBuilderFactory. The private constructor and the static create only store these references. The class comment says get() builds a new CustomerServiceDialogs2 from freshly resolved providers. From the way they are used, e_2 is a factory interface and j_2 a provider interface, but the names say nothing, and every caller of create has to produce j_2 instances.

One option is an adapter that wraps Dagger providers into j_2, leaving the class alone. That adds a layer for no gain, because the shape is already the same: one type argument, and a get() that returns the value. So I will have the class implement dagger.internal.Factory<CustomerServiceDialogs2> and type every field and parameter, in both the constructor and create, as dagger.internal.Provider. The field names, the parameter order and the assignments stay as they are. The comment about navigator coming first and activity second still holds.

I still need to check the get() body. It probably just calls get() on each provider, which Dagger's Provider also has, but I have to confirm that no other j_2 method is used there. I also need to check whether callers pass javax.inject.Provider rather than dagger.internal.Provider. If they do, those call sites need converting.

The same swap applies to the sibling factories: AccountDialogsHostFactory (seven providers for ServiceErrorDialogFactory), AccountDialogsFactory (eight providers for AccountDialogs, where userStorage is third) and CustomerServiceFactory (two providers for LinkifiedDialogBuilder). Each keeps its order, because get() passes the providers through by position. Any remaining uses of e_2 and j_2, and the callers of create, need a look so nothing still expects the old types. A test should build CustomerServiceDialogsFactory through create with stub Dagger providers. It should check two things: each get() returns a distinct instance, and each provider is read again on every call. A further check that the navigator and activity reach the right constructor slots would guard the argument order.